When the settings screen updates the cached list of registered users, the working copy of that list should be an ordinary, general-purpose mutable set. The stored list must reliably end up with the old entry replaced and the new one present.

Right now the settings code reads the "userCache" string set from sharedPreferences and copies it into a new ArraySet. The copy is there on purpose: the comment says the set from getStringSet must not be changed, or commit would see no change and write nothing. The code then walks the copy with userIterator to find the user's old settings, and probably removes and adds entries before writing it back. ArraySet is a compact, Android-specific structure. I would rather not depend on how its iterator handles changes made during that walk. Making the working copy a java.util.HashSet gives standard, well-understood behaviour for removing while iterating and for later additions, and the copy still stays separate from the preferences' own set.

The fallback default passed to getStringSet can stay an ArraySet. It is only read and copied, never changed. The only other change is importing HashSet. A test should start with an existing userCache, change a user's settings, and check that the committed set has the stale entry gone and the new entry present. It should also cover an empty or missing cache.